The Alipay order string carries the amount as the cent amount times 0.01 in floating point. For some amounts this can produce a total that is not exactly the intended yuan value, such as a long tail of digits. Now that orders actually reach the Alipay client, the amount must be the exact value in yuan with two decimal places, so the charged sum matches the order.

In doCallAlipayService the price reaches buildAlipayReqString as this.reqContext.amount * 0.01, a double. The amount is stored in cents, and 0.01 has no exact binary form. The product therefore only approximates the yuan value, and when it is turned into text for the request string it can show stray digits. Rounding the double or formatting it with a pattern would hide the problem at the printing step. I would rather never leave exact arithmetic. BigDecimal.valueOf(amount, 2) treats the cent count as an unscaled value with scale 2, so the value is exactly the yuan amount. I change the money parameter of buildAlipayReqString from double to BigDecimal so nothing falls back to double along the way.

The text form also changes. With scale 2, a value like 1250 cents renders as "12.50", not the double-style "12.5", and 100 renders as "1.00". I still need to check how money is put into the request string inside the method. Plain concatenation is probably fine because BigDecimal.toString with a small positive scale does not switch to exponent notation. A test should pick cent amounts and assert the exact total the Alipay client receives, including trailing zeros.